The slide holders, adapters and view factories refer to Glide's request manager through an unreadable alias, `l_2`, instead of the public `RequestManager` type. The constructor signatures are opaque and hard to use. The code should name the real Glide types so it reads clearly and stays consistent across the codebase.

Right now VideoClipSlideHolder imports `com.bumptech.glide.l_2` and takes an `l_2 glideRequestManager`, which it passes straight to `super(itemView, glideRequestManager)` in BaseSlideHolder. The name gives no hint that this is Glide's request manager. The same alias shows up in the Pano, Vimeo, Media and YouTube slide holders, in the channel-setting adapters, FeedAdapter, MediaViewFactory and PrintTypesViewHolder. In some places it sits beside other unclear names, such as `h_2` for `RequestOptions` and `g.a.z.e_2` for RxJava's `Consumer`.

I'm swapping the import and the constructor parameter to `com.bumptech.glide.RequestManager` and leaving the body alone. Adding a wrapper or typedef-style class would only keep the indirection, so I'm not doing that. This is a pure rename, but every caller and every superclass has to agree on the type, so BaseSlideHolder's constructor probably needs the same change in this pass. I also still need to check for any other `l_2` references. A clean compile is the real check. Beyond that, I'd want a quick test that a holder can be built with a real `RequestManager`.